The rename dialog for a companion (CZR) device no longer builds against its view model, whose API has changed. The dialog should pass its selected companion key and observe device availability through the current view-model API. It must still close automatically when availability turns false.

Right now the dialog calls viewModel.setSelectedKey(czrKey) in its setup, next to the retained-state handling and before setFullScreen and the binding inflation. It also collects viewModel.companionDevices inside repeatOnLifecycle(STARTED), dismissing the dialog whenever a false value arrives. The view model now exposes the key as a writable czrID property and provides the availability flow through getCompanionDevices(). So I assign czrKey to czrID and collect getCompanionDevices(). The same rename is probably going through other screens too, since those fragments now switch to getter-style flow accessors. I am not adding a compatibility shim in the view model. Keeping one naming scheme across call sites is simpler than carrying two APIs.

The behaviour itself stays as it is. The key has to be set before the flow is collected, and that still happens because the assignment sits in setup ahead of the STARTED block. Collection still uses collectLatest and still runs only while STARTED, and it still calls dismiss() on false. I still need to check whether getCompanionDevices() returns a new flow on each call or a shared one. That matters because repeatOnLifecycle calls it again every time the dialog restarts. A test should check that setting czrID and then emitting false from getCompanionDevices() dismisses the dialog, and that emitting true leaves it open.